Equality checks in our value classes call null-tolerant helpers under several different names. LineItem2 and RemoveOfferFromCartCmd use ObjectsUtil.areEqual, TransitionToCheckout3 uses ObjectsUtil.equal, ScanConfirmMatchKey uses Equality.areEqual, and CatalogItemDetail and EmailReceiptLineItemData use a terse Intrinsics.b. Someone reading an equals method cannot tell at a glance which semantics apply, and keeping several equivalent helpers alive is wasteful. I want every equals to go through one well-known, null-tolerant comparison with a readable name. Field coverage, field order and the result of equality must not change.

Today LineItem2.equals compares most of its sixteen fields with ObjectsUtil.areEqual. That call presumably treats two nulls as equal and otherwise delegates to equals. Four fields are written out by hand instead: sku, packageDetails, batchDetails and retailMarijuanaProductType, each using the "null equals only null" ternary. Sibling classes do the same job with ObjectsUtil.equal, Equality.areEqual and Intrinsics.b. The inconsistency is the whole problem, since every call site means the same thing.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, because the Kotlin runtime is already a dependency: kotlin.uuid.Uuid is imported right here. Its contract is simply that null equals null and that otherwise it delegates to equals. I could unify on ObjectsUtil.areEqual instead, but that still leaves a project-local wrapper. Intrinsics.b is unclear as a name, and I don't want to spread it. I'll add the import and swap each helper call mechanically. The hand-written ternaries I leave alone, because their semantics already match and the comment above them still describes them accurately.

Edge cases: if ObjectsUtil.areEqual, ObjectsUtil.equal or Equality.areEqual does anything beyond the plain null check, such as special-casing floating point or arrays, this swap would change behaviour. I still need to read their bodies before relying on equivalence. The same applies to whatever currently backs Intrinsics.b. For BigDecimal fields like quantity or soldAtPrice, delegating to equals keeps the scale-sensitive comparison, as the receipt class's comment notes. So 1.0 versus 1.00 stays unequal, as it probably is today. Across the project I also need to confirm that no class keeps an import clash with a same-named local Intrinsics. Once every caller is migrated, the old helpers may be unused and could be deleted.

Tests should pin down LineItem2 equality field by field. Two instances identical except for one field must compare unequal, for each of the sixteen fields. Null against null must compare equal for the nullable fields, and null against non-null unequal in both directions. Equal instances must also yield equal hashCodes. A similar smaller check for ScanConfirmMatchKey, RemoveOfferFromCartCmd and TransitionToCheckout3 would confirm that the swap changed nothing.